Across the app, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. Comments have to explain which number means VISIBLE, INVISIBLE or GONE. The goal is code that says its intent directly, so readers stop decoding magic numbers and don't rely on explanatory comments.

In RemoveFromListCallback, a successful removal calls setVisibility(8) on bottomView.blackLayout and setVisibility(0) on buttonLayout. A comment is there in part to explain that 8 is View.GONE and 0 is View.VISIBLE. Android's named constants have exactly those values, so swapping them in changes nothing at runtime. The callback still hides the blacklist bar, shows the buttons, calls removeFromBlacklist and shows the toast. The file needs an android.view.View import. The comment keeps its meaning but drops the number mapping, which the names now make redundant.

I could wrap this in a helper such as show/hide methods, but that adds indirection for no gain, and the plain framework constants are what any Android reader expects. The same literal pattern shows up in other watchers, adapters and listeners. Those get the same mechanical substitution, including 4 to View.INVISIBLE where it occurs. No behavior test is needed beyond confirming each file compiles and that every literal maps to the constant with the same value.